Three defects in the shape base class need fixing. Turning shadow off or on non-recursively still changes every subshape. The frame bounds of a rotatable shape are cut off at the bottom. A shape's Name read from XML is thrown away, so reading a shape must keep the name it was saved with.

Right now `setShadow(v, recursive)` walks `subshapes` whenever they exist and ignores `recursive`, so I'll guard the loop on that flag too. In the frame bounds code, when `allowRotation` holds, the top moves up by `extra` to leave room for the rotation handle, but the height stays `height + 2`. That shifts the whole frame up and clips the bottom by `extra`. The height has to grow by `extra` as well.

When reading XML, the "Name" branch stores the text in a local `value` that is never used, so the name is lost. I'll assign it straight to the `name` field rather than calling a setter, which the builder's comment says would resize the node. The builder's separate workaround that sets `shape.name` before `setAttrFromXML` then becomes redundant and should go, leaving one place that reads the name. Tests should cover a non-recursive `setShadow` leaving subshapes untouched, the frame's bottom edge with rotation enabled, and a Name that survives an XML round trip.